The flash sale click handler still calls the old routing and analytics helpers, and it imports the Sensors auto-track helper from its old package. It should use the project's current router and tracking helpers and the autotrack package, like the other click listeners, so it keeps compiling and reporting clicks.

Today FlashSaleClickListener.onClick reads the deep link from the GuideCommon it holds. It resolves that link with Router.parse and navigates with the view's context. It then reports the click twice, once through SensorsDataAutoTrackHelper.trackViewOnClick and once through AnalyticsTracker2.trackClick. The codebase is moving to ByRouter and TrackingHelper, and SensorsDataAutoTrackHelper now comes from the autotrack.aop package. Sibling listeners such as BrandClickListener are being moved the same way, so this file has to follow.

This is a mechanical swap. ByRouter.dispatchFromDeeplink(...).navigate(context) replaces the parse-and-navigate call, TrackingHelper.trackClick replaces AnalyticsTracker2.trackClick, and the Sensors import moves while the @SensorsDataInstrumented import stays. The order stays the same: navigate first, then the two reports. As the existing comment says, a throw while dispatching or navigating still skips both reports. I leave that behaviour as it is and do not add a try/catch like the one around the brand interaction. A test should check that a click dispatches the flash sale's deep link and that trackClick fires once per click.